The Identifiers class still carries two bare placeholder comments, "// declarations" after the field list and "// values" inside the static initializer. They describe nothing and make the file look unfinished. Please drop them so the class reads cleanly, with no change in what the identifiers resolve to.

Identifiers declares public static final ObjectIdentifier fields such as pbkdf2, id_aes_128_cbc and id_aes_256_cbc. A static block then calls setValue on each one with its dotted OID string, for example "1.2.840.113549.1.5.12" for pbkdf2. Two stray comments sit at the end of those sections: "// declarations" after the fields and "// values" before the static block closes. They look like markers left over from filling the class in, possibly used by some other part of the project. I'll check for anything that relies on them before deleting. Otherwise they only add noise.

The cleanup is deleting just those two comment lines. The fields, their order, the OID strings and the trigger method that runs the static initializer all stay as they are. This is not behavioural, so no new test is needed. Existing tests that resolve these identifiers to their OID values should still pass.